The map view still draws its marker crosses from the old fleet objects, while ships and fleets elsewhere are now handled as editable ship designs. The markers should show each ship's position on the map using the new ship model, so the view keeps working with what callers now pass.

Today MapView walks its markers collection, casts each element to Fleet, and draws a cross at getMapX and getMapY. Callers such as the path finder now treat these collections as ShipDesign objects, so the cast to Fleet would fail, and the view needs to follow. ShipDesign offers two coordinate pairs: getX and getY for the galactic cell, and getHexX and getHexY for the cell inside the system. The cross belongs to the cell-level position that the Fleet map coordinates described, so I use getHexX and getHexY.

The draw loop itself does not change. It still runs only when markers and source are non-null, and it still draws unscaled. I swap the import from Fleet to ShipDesign. A test should put a ShipDesign with known column and row values into markers and check that the cross lands at those hex coordinates. Any other code that still fills markers with Fleet objects needs a look.